The guide screen and its content builder spell out every text colour as a raw ARGB hex value: gold headings, muted gold group headers, pale gold selections, dim and faint greys, the red close hover, and the body text colour. The same values are repeated in dozens of places across both classes and probably other screens too, so retuning the palette means hunting down every copy and hoping none is missed. I want these colours to come from one shared palette, so the guide and the rest of the UI stay consistent. Nothing should look different on screen.

Right now `GuideScreen` passes literal ARGB ints everywhere it draws text. 0xFFE8C35A is the bright gold used for the chapter heading, the search-results heading, the screen title, favourite nav entries and the active tab's underline. 0xFFC9962E is the dimmer gold for per-chapter headings inside search results, nav group headers and the "+" new-tab glyph. 0xFFFFE9A6 marks the selected nav item, the active tab label and the hovered "+". 0xFFB8AE9C is the muted colour for unselected nav items and tab labels, and 0xFF807866 is the faint colour for the footer, the unknown or elsewhere map line and the idle "×". 0xFFFF7A6A is the hovered "×". `GuideContent` repeats the same gold for `heading`, uses 0xFFF0E6D2 for `para`, and uses the pale gold as the tint for stat, talent, creature, "others" element and alchemy entries.

The problem is duplication. Nothing ties one 0xFFE8C35A to another, so a future palette tweak means a grep-and-replace across files, and one missed copy leaves a mismatched heading. The values also carry meaning, such as primary accent, secondary accent, highlight, de-emphasised text and error, that a hex literal hides. `GuiDraw` is already the shared drawing helper the guide calls for `fit`, so it is the natural home for named constants: `GOLD`, `GOLD_DIM`, `GOLD_PALE`, `TEXT`, `TEXT_DIM`, `TEXT_FAINT` and `BAD`. I could keep a private palette inside `GuideScreen`, but `GuideContent` needs the same values, and so will other screens. A single public set in the drawing utility avoids creating a second source of truth.

I'm deliberately leaving the translucent fills alone: the 0x80C9962E spine divider, the 0x60C9962E underline of inactive tabs and the group-header rule, and the dark tab backgrounds. They are the dim gold at a lower alpha, or plain background tints, not text colours. Folding them in would need either more constants or alpha arithmetic on `GOLD_DIM`, and that is a separate decision. Likewise `0xFF000000 | r.color` for rune entries stays as it is, because it derives from data and is not part of the palette.

The main thing to get right is that every constant equals its old literal bit for bit, alpha included. The text draws use opaque colours, and a constant accidentally declared without the 0xFF alpha would make text vanish or render translucent. I also need to map each site to the right constant by value, not by what its name suggests. For example, favourites in the nav rail use the full `GOLD`, not `GOLD_PALE`, and the idle tab close glyph uses `TEXT_FAINT`, not `TEXT_DIM`. The ternaries in `renderNav` and `renderTabs` keep their exact branch structure. Only the operands change.

Beyond `GuideScreen`, `GuideContent` lives in `com.zalvoro.client.guide` while `GuiDraw` is in `com.zalvoro.client.screen`, so it needs a new import. `GuideScreen` already calls `GuiDraw.fit`, so it should already resolve the class, though I'll confirm the import is there. If `GuiDraw` doesn't yet declare all seven constants, I add them there. Other screens probably repeat these literals too and could move over later, but that needs its own look.

For tests, the useful pin is a small check that each `GuiDraw` palette constant equals the exact ARGB value it replaces, and that each is fully opaque. That guards against silent visual drift if someone later edits the palette believing it is unused. Beyond that, the behaviour is purely visual, so a manual look at the guide should show the headings, nav rail, tabs, footer and search results rendering exactly as before.